PlaybackManager still calls the playback controller by method names that no longer match the controller's queue and transport contract, which now uses different names. The forward-loaded songs and the player state flow should reach PlaybackManager through that contract, so the two stay in step and the build stays consistent.

Today PlaybackManager hands forward-loaded pages to playbackController.addSongsNext and builds getPlayerStateFlow from playbackController.getState. The controller's contract now names these addSongsToTop, documented as putting the songs right after the current one, and getPlayerState, which returns StateFlow<PlayerState>. The engine's connection status moves to its own PlayerStatus type, so PlayerState keeps meaning the player's state. That leaves getPlayerStateFlow's signature unchanged. I rename the two calls rather than keep old aliases on the controller. Aliases would give one operation two names, and the contract is what PlaybackManager is meant to drive.

The forward pages come with the songs before the selected one, nearest first, because setupPaginators reverses the forward ids. So order matters. A test should check that after onForwardLoaded the songs sit where addSongsToTop puts them, in the order it defines. It should also check that getPlayerStateFlow emits what the controller's getPlayerState emits. Any other callers of addSongsNext or getState still need a look.